When a contact-request address has no display name, its "real name" is silently filled with the mail address itself. That address then gets treated as if it were the person's name. The real name should stay empty unless one is known, while menus and lists still show something readable.

Right now the `XMailAddress` constructor sets `m_real_name` to the mail address whenever `display_name` is blank. That one field then does two jobs. It is the stored real name, which the plain getter and `SetRealName` work with, and it is the label for display. Anything that takes the real name as a name probably ends up with the address as the contact's name, and nothing can tell that no name was ever given. I want `m_real_name` to start as exactly `display_name`, empty when there is none.

The address fallback moves into `get_real_name`, which I take to be the getter the menus and lists bind to. Instead of copying the fallback logic there, it builds a `MailAddress` from the address and real name and passes it to `AsposeMailFunctions.GetMailAddressDisplayOrName`, so the rule matches how other addresses are shown. The raw getter keeps returning the stored value.

Edge cases:
- If a user later sets a blank real name, the display still falls back to the address.
- A null `display_name` used to throw at `isBlank`. It now passes through to `MailAddress`, and I still need to check how that class handles a null name.

Tests should pin down four things: the raw value is empty without a display name, the display getter returns the address in that case, it returns the name when one is present, and it reflects later `SetRealName` calls.